The crop screen's click listeners use terse local names like cv, b, fr, fb and finalBuffer, which makes the reset, crop-to-fit and save handlers harder to read and review. Rename these locals to descriptive names, and drop leftover no-op statements, without changing any behaviour.

In ResetListener the click handler clears the aspect extras, calls reloadCrop, then grabs activity.cropView into a local named cv. Through it, the handler sets fixedAspect to false, sets aspectMode to 0 and calls invalidate. The name says nothing, so I rename it to cropView, which matches the field it is read from. The order matters and stays as it is: these writes follow reloadCrop, so they are the last values set and the crop ends up free. I keep the local rather than inlining activity.cropView three times, because a single read is clearer.

The same cleanup applies elsewhere. CropToFitListener gets cropView, bounds, width and height. In SaveClickListener, finalBuffer becomes bitmap and finalImageDims becomes sourceBounds. I also drop the unused photoFile and the scheme check whose result was thrown away. Nothing here should change what the code does. Existing tests for reset, so that fixedAspect ends false and aspectMode ends 0 after the reload, should keep passing as they are.